The Collins meaning fragment sometimes shows an empty state wrongly. A result arriving for a word other than the current one wipes the screen, and a user-rights change before any meaning has loaded tries to render content that does not exist. Only results for the current word should affect the display.

The live-data observer now treats any result it does not accept as "no data" and calls showEmpty() in the else branch. That means a stale or unrelated result, one whose pair.first does not match the word being checked, can clear a screen that is still waiting on, or already showing, the right word. I guard that branch so showEmpty() runs only when checkWord is non-null and TextUtils.equals(checkWord.getWord(), pair.first). Mismatched results are then dropped. Using TextUtils.equals handles null words cleanly.

Separately, onUserRightChange calls showMeaningContent() without checking state. If rights change before any meaning arrives, meaningData is null and the render probably fails or shows junk, so I return early in that case. I also fix the javadoc on observing: the flag tracks the fragment view's lifecycle, not the instance. Tests should check that a stale null result leaves the view alone, that a matching empty result shows the empty state, and that a rights event with no data does nothing.